AccountEligibilityInfoApi still carries its customer details as the old fone loan CustomerDetails type. The v2 fone loan module has its own CustomerDetailsV2 model, and screens such as the loan details success screen need the v2 customer details from this same object. The eligibility model should hold, parcel and unparcel the v2 customer details, with a default so that a response missing the field still yields a usable object.

Today the customerDetails property of AccountEligibilityInfoApi defaults to a fresh CustomerDetails. In writeToParcel it is written inline with customerDetails.writeToParcel, with no presence marker, and the creator reads it back by calling CustomerDetails.CREATOR.createFromParcel directly, not readParcelable. I switch the property type, its default and the creator call to CustomerDetailsV2, and import it from the foneloanv2 model package. I keep the inline, marker-free form rather than moving to writeParcelable and readParcelable, because write and read have to match. I also update the comment that names the creator. This relies on CustomerDetailsV2 having a no-argument default and a public CREATOR, which I still need to confirm.

The property must stay in the same constructor position. LoanDetailsSuccessFragment reads it through component8(), so moving it would silently change what that call returns. The fragment's import and the type of its local also change to CustomerDetailsV2. Other users of customerDetails or of the old CustomerDetails type probably need the same update, and I'll search for them. A test should build an AccountEligibilityInfoApi with non-default v2 customer details, write it to a Parcel, read it back and check equality. That confirms the fields after customerDetails, such as loanStatusText and emailAddress, still line up.